Every network poster keeps the caller's callback in a field with an arbitrary numeric suffix: callback3 here, callback2, callback11, callback32 and so on elsewhere. These names carry no meaning, and they make the posters inconsistent and harder to read. The field should have one plain, uniform name across all posters.

In ModifyChildPoster the public NetCallback field is named callback3. post() assigns the caller to it, and the response handler calls callback3.onResponse on both the success branch and the other branch. The number means nothing, and each sibling poster uses its own suffix, such as AppSyncPoster's callback2 and SyncVideoPoster's callback39. I am renaming the field to callback in every poster rather than adding a shared field or accessor. That keeps this a pure rename with no change in behaviour.

Here post()'s parameter is named caller, so assigning callback = caller is unambiguous. In posters whose parameter is itself named callback, the assignment needs this.callback. The field is public, so any outside code that reads callbackN by name probably breaks and still needs a search across the project. Comments that mention the old name, such as the ones in AppSyncPoster and SyncSnsScenePoster, should be updated too. A compile check is the main test. Beyond that, the callback should still fire once on each response branch.